Several UI test classes (the AI tab jobs test, the translate pickers test, the translate fragment cosplay test) each carry their own private copy of the same helper that picks a language in a language picker's list. The helper finds the row for a language or region code, lays the list out, and taps the row. Some of these tests also each keep their own recursive fragment walker. These duplicates drift and clutter every test. We want one shared version that all the tests use, so that a fix to how a language is tapped lands everywhere at once.

In this test class, tapLanguage is a private function at the bottom of AiTabJobsTest. It casts the list's adapter to LanguageAdapterNew and searches its data for a LanguageJsonBeanParent or LanguageJsonBeanChild whose code matches. It then measures the list at 1080 by 1920 exactly, scrolls to the row, lays the list out, clicks the row's view holder, and idles the main looper. TranslatePickersTest and TransFragmentCosplayTest hold the same body word for word, and TranslatePickersTest also has a private all() that walks child fragment managers. The copies carry nothing specific to any one test, so they belong in a single shared place.

AppStartKit is already the shared object every one of these tests imports. So I am moving tapLanguage there as a public function and putting all() beside it, rather than adding a base test class, which would force the tests into an inheritance tree. Each test then imports AppStartKit.tapLanguage by name, so the call sites stay as they are. In this file, the local function and the imports only it needed go away: LanguageAdapterNew, the two language bean classes, and RecyclerView. I still need to check whether View and ShadowLooper are used elsewhere in this file before I drop their imports. They probably are, since the other tests use ShadowLooper.

The behaviour has to stay exactly the same, so the moved body keeps the same measure sizes, scroll, layout and idle steps. The row lookup should still work for both a parent language code and a child region code. Nothing changes the unhandled case where the code is missing and indexOfFirst returns -1, so the tap will still fail there. The existing tests cover this once they pass against the shared helper. The favourites assertion here, which depends on languages chosen through tapLanguage, should give the same result as before.